The bid-sending task in MessageSender still refers to the host activity as `hostActivity`. The presenter base classes and their siblings are moving to a common naming for the host activity, and this class should compile against that. Sending a product bid should behave exactly as before.

Right now the background step calls `ChopApi2.sendProductBid(hostActivity, role, id, content)`. On a non-null result, `onPostExecute` either shows the `send_success` toast and posts `TYPE_SUCCESS`, or calls `ApiClient.handleResult(hostActivity, result)` and posts `TYPE_FAILED`. Sibling presenters are switching their host references too: `OrderListPresenter` and `WastePublishHandler` now use `activity2`, while the `activity` in `ComponentPresenter` is a method parameter it already used. So this class probably has to use `activity` to match what `BasePresenter` provides. I still need to confirm that field's exact name and type. I'll point all three uses at `activity` rather than keep a local `hostActivity` alias, since an alias would be a second reference that can drift out of sync.

Behaviour should not change. An exception in the request still returns null, and a null result still skips both the toast and `postType`. A test should pin three cases. Success shows the toast and posts `TYPE_SUCCESS`. Failure hands the result to `ApiClient.handleResult` and posts `TYPE_FAILED`. A thrown request posts nothing.